When someone taps an alert push notification, the app may start from scratch. In that case the alert info dialog does not reliably appear on the symbol screen. Tapping an alert should always open the screen with the alert details shown, even on a cold start.

In ActivityController's startup, I read the alert OID, page title and page link from the intent extras and call showAlertInfoDialog straight away. That happens well before `model = new Model(this)` runs further down. On a cold start from a notification tap, no screen has created the model yet. The dialog probably needs the model to look up the alert by its OID and build the title and message, so calling it that early fails or shows nothing. The fix is to move the call to just after the model is created. The extras can still be read at the top, since the local variables stay in scope. Without alert extras the OID is 0 and the method does nothing, so ordinary launches behave as before.

A test should build the symbol activity from the notification's saved tap intent with the static model set to null. It should then check that a showing dialog has the expected "ALERT: …" title and message text. A second case worth covering is launcher extras for an alert without a symbol. Posting the notification also needs its PendingIntent marked immutable for newer Android versions.